After a cancel, the sharing target loader can stop accepting history loads and group searches for good. A cancelled history load never reports back, so new history requests keep being dropped. A group search that finishes after a cancel leaves later searches ignored. Both kinds of request should work again straight after a cancel.

Each loading flag is flipped, not set, so every start needs exactly one flip back. Today cancel() sets only searchLoading to false and disposes loadSubscription. If a history load is running, its disposed subscription never reaches the consumer that would flip historyLoading back. The flag stays true, and every later loadHistory is dropped. Group search has the opposite problem. Groups.search is not disposed by cancel, so onGroupsFound still runs and calls toggleSearchLoading(). Because cancel has already lowered searchLoading, that toggle raises it again, and every later search is dropped.

My fix is for cancel() to lower historyLoading as well, and for onGroupsFound to assign false rather than toggle, so the order of cancel and callback no longer matters. I leave groupsLoading alone. I still need to check that every path that flips historyLoading goes through the disposed subscription, because a late flip after cancel would raise the flag again. I'll also update the doc comments on the flags and on cancel(). A test should start a history load and a group search, cancel, and assert isHistoryLoading() is false. It should then wait for the first search result, search again, and expect the new result to arrive.